Several Android UI test classes each carry their own copy of the same helpers: one that finds the list row showing a given text, and one that gathers all visible texts on a screen. The copies drift in small ways, such as error messages and naming. The tests should share one definition of each helper.

Right now QuestionJobsTest has a private static row(Activity, String). It collects every TextView under the decor view. For the first view whose text matches, it walks up the parents until the parent is a RecyclerView and returns that view. If nothing matches it throws an AssertionError saying "no row". ShopJobsTest, BookJobsTest and Steps each hold nearly the same row. SchoolJobsTest, BookJobsTest and Steps also each have a texts helper, and CourseJobsTest calls its own textsOf.

I'll put one texts and one row into Screens, since the tests already import collect, click and run from there statically. The copies differ only in the wording of the error, in naming and in how they reach the decor view, so a single version loses nothing. The shared failure message becomes "no row shows" plus the text. Each test then imports Screens.row or Screens.texts statically and deletes its local copy. CourseJobsTest switches from textsOf to texts. I still need to check which callers elsewhere used Steps.row or BookJobsTest.row through the class name, and update them.